The file list adapter no longer builds against the rest of the app. The storage, size-formatting, dp-conversion, loader and view helpers it calls have been renamed or reorganised project-wide, and the adapter still uses the old classes and method names. It must compile again and behave exactly as before. Thumbnails, folder child counts and app-dir names still load only for visible rows. Clearing the adapter must leave the loaders usable for the next directory. The storage category list must still pick the right icon per volume and show correct free and total space.

Today the adapter talks to three loaders: childCountLoader, iconLoader and appNameLoader. For each one it calls cancelOutOfRange(min, max) and then flush() to keep work limited to on-screen rows, and release() when the adapter is cleared. For storage it uses StorageUtils and StorageInfo. It reads type, totalSize and freeSize, and it checks the type against StorageInfo.typeSdCard to choose between the sdcard and udisk icons. It also uses ToastUtil.dipToPx for item spacing, FileUtils.formatSize and getFileBitmap, ViewUtils.showEmptyView, and fragment.updateTitleLayoutPadding. Its row holder is called ViewHolder. None of these match the reorganised helpers any more, so the file has to be moved onto the new names without changing what it does.

Most of the work is one-for-one renames. The loaders now come from the imageloader package. StorageUtils becomes SdCardUtils, with findVolumeRoot and listVolumes, and StorageInfo becomes StorageVolume. The other replacements are AndroidUtils.dpToPx, FileUtils.formatSizeWithDigits and getFileIcon, ViewUtils.setEmptyDirTip, and updateTitlePadding on the fragment. The holder becomes ItemHolder. On the loaders, getChildCount becomes getFolderSize and loadIcon becomes getThumbnail, with the same arguments and the same meaning: a count of zero or more, or a non-null drawable, means the result is ready now. The rebinding logic around those calls stays as it is.

The loader lifecycle needs more thought than a rename. The count and app-name loaders now take setVisibleRange(min, max) followed by wakeUp(). The icon loader takes setVisibleRange followed by resume(false). That keeps the old behaviour of dropping off-screen requests and then processing what remains. There is no release() any more. For the count and app-name loaders I call stop() and then start(). release() is the adapter's reset when the listing changes, so the loaders must be able to take new requests afterwards. Stopping without restarting would probably leave them dead for the next directory. For the icon loader, clearCache() looks like the matching reset. I should confirm it also drops pending requests and not only cached drawables.

The storage category code needs the most care. StorageVolume has no free-size field, so free space has to be computed as totalBytes minus usedBytes. refreshStats() must still run before those fields are read, as refreshSpace() did. For the icon, the old type comparison no longer exists. As far as I can tell, SdCardUtils gives the USB volume the fixed minor number 1025, so any volume whose minor is not 1025 gets the sdcard icon and 1025 gets udisk. I'll put a comment there so the magic number is explained. The first volume still gets the memory icon whatever it is. The static BrowseCategoryFragment.storageVolumes cache is still filled only when it is null, which is the same lazy pattern the send-file adapter and the delete task use.

A few helpers lose their private modifier: iconTag, findIconView, setFolderCount and setChildCount. The callback classes built here (TextTimeCallback, TagTimeCallback, ThumbnailImageCallback, TagImageCallback, AdTagImageCallback) probably need to reach them from outside this class body, and package-private access is the smallest widening that allows it. The grid branch of findIconView still looks up path plus position instead of iconTag(), so the two tag formats still have to be kept in step. Other callers of StorageInfo, StorageUtils and the old loader methods also need moving, and CapacityAreaLayout and FileDeleteTask are already being moved.

Tests should pin down the following. Free space shown for each category equals total minus used. A volume with minor 1025 gets the udisk icon, other volumes get the sdcard icon, and index 0 always gets the memory icon. After release(), a new setFiles followed by a scroll still produces counts, app names and thumbnails. Visible-range refreshes pass first and last visible positions to the loaders before waking them. The size text for files and volumes still uses two digits.